The model info pane shows a device's description in the VERSION slot. Only the first line break in that description turns into an HTML break. Any later lines run together on one line, so multi-line descriptions are hard to read. Every newline should show as a break. Separately, reading the HTML template leaves its reader open and should release it once the template is loaded.

Right now the description goes through our own replace helper to swap "\n" for "<br>". The existing comment notes that replace stops at the first match, so only the first newline is converted and the rest pass through raw. In the HTML view those raw newlines are probably just collapsed as whitespace. I don't want to change the helper itself. The template filling relies on it for the single-marker slots like <!--NAME--> and <!--IMEI-->, and changing its behaviour could touch other callers that still need a look. So for the description alone I'll use String.replace, which replaces every occurrence. I'll also rewrite the comment so it matches.

The template loader opens a BufferedReader on the resource stream and never closes it. Wrapping it in try-with-resources fixes that, and any IOException still reaches the existing catch, which sets "Failed to load HTML resource.". The joining of lines stays as it is, still with no separator. A test should fill the pane with a three-line description and check that it has two <br> tags and no leftover newline. A one-line description should come out unchanged.